A Damage's values cannot be read without the native Go side behind it. Its constructor and its getters for choice, description, height, width, left, top, picture paths and picture count are all native. Damages need to be readable from plain Java, so that reports and processes that list their damages work without the native library. The setters can stay as they are for now.

Today the Damage class declares __New and every getter as native, so each read goes to the native side and fails or has nothing to return. The related classes Struct, Process and ProcessInfosDamages are becoming Java-backed. Process now hands out Damage objects through getDamage, so Damage has to keep its own state too. I'll give __New a Java body that returns 0. I'll add fields for choice, description (default ""), the four geometry doubles, and a list of S3 picture paths. The getters will read those fields. getPicturePathS3 will index the list, and count will return its size. I'm leaving the setters, getIndex, havePictureToDownload and getData native, which keeps the change narrow.

Edge cases: getPicturePathS3 casts the long index to int and throws on an out-of-range index, the same way Process.getDamage does. A fresh Damage must report count 0 and an empty description. A test should check those defaults, and that the paths come back in list order. How the fields get filled, probably by deserialization, still needs a look.